The helper code in CryptoUtils is harder to read than it needs to be. The decrypt loop computes each chunk's offset with a hard-coded bit shift instead of using the block-size constant it already copies by. There is also a redundant cast and a needless two-step declaration. Tidy these up so the offset logic stays correct if the block size ever changes, without changing what the code does.

The decrypt loop copies DECRYPTION_BLOCK_SIZE bytes per fragment into chunkBytes, but the source offset is computed as i << 7. That is i * 128, a number that appears nowhere else. If the constant differs from 128, or changes later, the offsets and the copy length drift apart and chunks get misread. Writing the offset as i * DECRYPTION_BLOCK_SIZE ties both to one value. I still need to confirm the constant's current value. If it is 128 nothing changes today. If it is not, this corrects the offsets rather than just tidying them.

The other two edits are cosmetic. Assigning decryptedData where it is declared removes a dead null initialisation. In the encrypt loop, the first-iteration call ArrayUtils.addAll(bytes, (byte[]) null) should resolve to the byte-array overload even without the cast, since bytes is a byte[]. I will check that it compiles without ambiguity. A test should round-trip a payload longer than one block through encryption, decryption and parameter parsing.